The HLS event handler still depends on the old player interface, the old timeline listener package and the old names of the date-parser helpers. The rest of the playback layer, including the player holder, the cue dispatcher, the player factory and the ExoPlayer wrapper, is moving to the new client host abstraction and its attach-style callback. Until this class moves too, it cannot register with the same listener lists. It should follow the same move. Playlist tag handling and the cues it produces must behave exactly as they do today.

Today HlsEventHandler implements Player.Listener. It keeps the current player in a public Player field, set through setPlayer. It also implements TimelineListener from the timeline package. When a media playlist arrives, it walks the tags and builds a DetailedEvent for each #EXT-X-DATERANGE and a TimedRangeEvent for each #EXT-X-PROGRAM-DATE-TIME. Each cue is handed the player captured at that moment. The handler leans on HlsDateParser in three ways: a regex for the daterange attributes, a date parser for START-DATE and the program date, and a helper that takes the tag list, index and current time and yields the cue's end time.

The need comes from the wider rename. PlayerHolder, CueDispatcher and ExoPlayerWrapper are to implement ClientHost.Listener or hold a ClientHost, and the listener callback is to become attach(ClientHost). PlayerFactory is to take a List<ClientHost.Listener>. This class gets wired in alongside those, so if it stays on Player.Listener it no longer fits those listener lists. So I switch the interface, the field type, the local targetPlayer and the override to attach. TimelineListener now lives under app.listeners, so that import moves as well.

The parser helpers have new names: DATE_RANGE_PATTERN, parseIsoDate and parseExtinfDuration. I only switch the call sites. Keeping local wrappers under the old names would leave two vocabularies for the same thing, and nothing here needs that. One point deserves a second look. parseExtinfDuration sounds like a duration, yet its result still goes into the end-time slot of both event constructors with the same (tags, index, currentTime) arguments. I probably need to confirm it still returns an absolute end time and not just the segment length. Otherwise every cue's range would quietly shrink.

The edge cases must keep behaving as they do now. If the daterange tag does not match or lacks an attribute, the defaults stay in place: plannedDuration at -1.0, an empty id, and a fresh Date. If a program-date tag fails to match, or parseIsoDate returns null, the current time is used. That means parseIsoDate must still signal failure by returning null rather than throwing, which I should check. A non-numeric PLANNED-DURATION still throws NumberFormatException, as the comment already states. The player field is also read once into targetPlayer before the loop, so all cues from one playlist share the same host even if attach runs mid-parse.

Other code also has to line up. Whatever registers this handler as a listener must now pass it where ClientHost.Listener is expected. Any remaining callers of setPlayer on this class, or of the old HlsDateParser names, still need a look. DetailedEvent and TimedRangeEvent must accept a ClientHost as their first argument; I expect they do after the same rename, but I should check.

A test should attach a ClientHost stub through attach and feed in a playlist with a full daterange tag, one missing its attributes, a valid program-date tag and an unparseable one. It should then check that each cue carries the attached host, the parsed or defaulted id, the planned duration and date, and start and end times matching what the handler produced before the rename.